The related-video loading code builds its requests and listeners from types with unclear, unreadable names instead of the app's standard networking library, so it is hard to read and maintain. It also passes the next-page token from the first response to the second through a shared static field in an unrelated package, so separate fetches can overwrite each other's token. The loaders should use the library's normal request, listener and timeout types, keep the 15-second timeout, and deliver each fetch's own page token to its success callback.

Right now VideoIdsResponseListener implements s2.p_2.b_2, receives the body through a(Object) and casts it to String. It then builds a t2.i_2 with method 0, the chosen URL, a RelatedVideosResponseListener and a NoOpErrorListener, and sets the timeout by assigning new s2.f_2(15000) to request.J. After parsing nextPageToken into the fetcher, it also copies that value into the static i0_2.M. Later, RelatedVideosResponseListener reads i0_2.M in its YouTube branch and passes it to onSuccess. That static is the weak spot. It belongs to no fetcher, so two fetches in flight at once can swap tokens, and the type names tell a reader nothing.

I am switching to Volley's own types. The listener becomes Response.Listener<String> with onResponse(String), and the request becomes a StringRequest. The timeout goes through setRetryPolicy with a DefaultRetryPolicy of 15000 ms, using DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I should confirm that the old s2.f_2(15000) had the same retry count and backoff, so behaviour does not shift quietly. For the token I am dropping the static instead of renaming it. RelatedVideosResponseListener already holds the fetcher, so it can read fetcher.nextPageToken directly. The value is the same one the static was given, so a single fetch behaves as before. One edge case: when the body has no nextPageToken, the field keeps whatever value it had, which matches the old copy-through. The leftover (String) cast is now redundant but harmless.

The same migration has to reach the other loaders as well: CategoryLoader, ShowsLoader, ChannelLoader, FeatureDetailLoader and their response listeners. NoOpErrorListener and the other error listeners probably need to implement Response.ErrorListener, and that still needs a look. Tests should check four things. The token parsed in the first response reaches onSuccess. Two fetchers keep separate tokens. The request carries a 15000 ms timeout. A null or "error_in_response" body still produces no callback and no toast.